The reports table screen takes its four table loaders (percentage details, overall age band, compare baseline, compare progress) as use cases typed with the loose, generic parameter bag. Nothing checks at compile time that they get the children-report filter they actually need. Its start override also accepts a map with nullable values, unlike the start signature other view models use. I want those four loaders, in the view model and its factory, to be typed with the children-report filter parameters. I want start to match the shared non-null argument map. Mistakes should fail at build time, not at runtime.

Right now ReportsTableViewModel receives loadPercentageDetailsUseCase, loadOverAllAgeBandUseCase, loadCompareBaseLineTo and loadCompareProgress as SingleUseCase<DevelopmentProgressReportTableData, Params>. The factory further down the file declares the same four with the same generic Params type. The other use cases in the constructor are already specific: the legend loader takes LoadReportLegendParams, and the two average-score loaders take LoadCompareAverageScoreParams. The file already imports FilterChildrenReportParams, so the filter type is in use here. The table loaders are the odd ones out. With the generic Params type, any parameter object is accepted, and a wrong or missing filter only shows up when the request is built.

The fix is to make the four table loaders SingleUseCase<DevelopmentProgressReportTableData, FilterChildrenReportParams>, in both the constructor and the factory. Then the Params import from the v2 base package is no longer needed here. I am not widening the call sites or casting inside the view model, because that would keep the hole open. The type argument should say what the loaders really consume, the way the legend and average-score loaders already do.

The start override also needs to change. It currently takes Map<String, Any?>. Other view models built on BaseViewModel declare start(args: Map<String, Any>), so this one should use Map<String, Any> too, and probably has to in order to override correctly. I still need to look at how the body reads args. If any lookup relied on a value being null, it now has to treat a missing key as the absent case. Any caller that put null values into the map must stop doing so. The disposables.clear() at the top of start, with its comment about repeated start calls, stays as it is.

Other code has to follow. The concrete use cases behind these four loaders probably must declare FilterChildrenReportParams as their parameter type. Whatever wiring builds the factory has to hand over instances typed that way, or the build will fail. That failure is the point, but each binding needs checking. Inside the view model, the places that call getSingle on these loaders must pass a FilterChildrenReportParams. I need to confirm they already build one from the current filter, and adjust any that build a generic Params instead. I should not touch unrelated view models that still use the generic Params types from either base package. They are outside this task.

A test should pin down that each of the four table loaders is called with a FilterChildrenReportParams. That object should carry the filter selection the screen holds, and the resulting table data should reach the view's live data. A second check is that calling start twice with a non-null argument map does not double the subscriptions. Most of the protection comes from the compiler, so a test that builds the factory with mocks typed to FilterChildrenReportParams is also useful. It catches wiring drift early.